The product page fragments check whether a product is on the wishlist and add a configured product to the cart under names the shop database does not offer. Those pages cannot compile or work. The database should answer those calls with exactly the same behaviour as its existing wishlist check and detailed add-to-cart. Duplicating that logic risks the two paths drifting apart.

The database class already has what the pages need. hasWishlistItem is synchronized, reads through getReadableDatabase and reports whether any wishlist row holds the id. addDetailedProductToCart stores a line from the product, the selected variant id, the option id and value lists, the tax rate and the quantity. Its category comes from getRandomProductCategory, and when that is null the row stores "" and the analytics bundle leaves out item_category_name. The pages simply ask for these under other names. Renaming the existing methods would break their current callers, and editing every page would spread churn. So I add thin synchronized wrappers that delegate with identical arguments, keeping one implementation. This follows the same approach the base product fragment is taking with its own wrappers for the page fragments.

The wrappers lock the same monitor as the methods they call. Java monitors are re-entrant, so the nested call cannot deadlock. The null-category fallback and the analytics behaviour carry over untouched. A test should check that the wishlist wrapper agrees with hasWishlistItem for a present id and an absent id. It should also check that the cart wrapper writes the same row as addDetailedProductToCart, including the "" category case.